The contact row in the UI gets its text, phone and fax formatting, e-mail, clipboard and dialing behaviour from a view-helper class. Other holders, including the contractor info screen, use a separate helper of the same name in a different package. The same small utilities are spread across more than one place, and nobody can be sure every screen formats a phone number or shows a "--" placeholder the same way. The contact row should use the single shared helper class the other holders move to. Everything it displays and does when tapped must stay exactly as it is now.

ContactHolder currently imports app.ui.helpers.ViewUtils and calls it for everything it renders or does on a tap. It calls setTextOrDash for the title, name, email, phone and fax views. It calls formatPhoneWithExtension for phone and fax values that are neither empty nor "None", and sendEmail when the email text is tapped. The fax tap goes to copyToClipboard and then calls the listener's onItemClick with the binding adapter position. dialPhone goes to ViewUtils.dialPhone and passes the raw phone string. The Javadoc on dialPhone also names ViewUtils.

The problem is not a bug in this holder. These helpers live in more than one class. ContractorInfoViewHolder imports a ViewUtils from a bare helpers package, not app.ui.helpers, so two classes can share a name and overlap in what they do. I am moving every holder onto CommonUtils in app.ui.helpers. ContactViewHolder, CompanyDetailViewHolder and ContractorInfoViewHolder all move together, so ContactHolder has to follow or it will keep the old class alive for no reason.

I considered keeping ViewUtils and having it delegate to the new class, which would leave this file alone. That keeps two names for one set of behaviour, and the next person to write a holder still has to pick one. A plain rename of the import and each call site is mechanical and easy to review, and it makes nothing here depend on the old class. Each call keeps the same method name and the same arguments in the same order. The one thing to confirm is that CommonUtils has setTextOrDash, formatPhoneWithExtension, sendEmail, copyToClipboard and dialPhone with matching signatures and matching behaviour. The other holders already call several of these with the same shapes, which is a good sign, but dialPhone in particular still needs a look.

The edge cases are in the bind logic, and it should not move. this.contact must still be assigned before the phone and fax blocks, because those blocks read the field for the "None" test. The phone and fax strings still fall back to their default for null, empty or "None", and only other values reach formatPhoneWithExtension. The guard clauses on the email, fax and dial actions stay in front of the helper calls, so a missing value still returns early. I am leaving the null-checked reads of contact2 and contact3 as they are. Changing them is not part of this move.

Besides the call sites, the dialPhone Javadoc has to name CommonUtils so the comment stays accurate. After all holders are moved I should search the project for any remaining imports of either ViewUtils. If none are left, deleting those classes is probably a separate, clean step, but I will not assume they are unused until the search confirms it.

A test should pin down the behaviour that must survive. It should bind a contact whose phone and fax are null, empty, "None" and a real number, and check the placeholder or formatted text each time. Null title, name and email should also show the placeholder. On the action side, tapping fax with a real number should copy the raw value and call onItemClick with the position. Tapping it with "None" or an empty value should do neither. dialPhone should hand the unformatted number to the dialer.